The live room repository contract needs an update. Fetching a room should return the richer room state used by both the broadcast and playback sides, not a broadcast-only room. Creating a room should take the channel, title, target list and an optional group profile id, in place of the old target, tenant code and accessible-id arguments, so callers match how rooms are now created.

Today LiveRepository.getLiveRoom returns a BroadcastRoom. The implementation turns a cached or fetched room into one through a helper in ComposeUiHelpers. createLiveRoom takes a single target string, a tenantCode and an ArrayList of accessible target ids. Callers such as the join check now need room state that can describe more than a broadcast. That is why I'm changing the return type to StateSource from live.room.model. Building it inside the repository also means the domain layer no longer leans on a Compose UI helper to convert rooms. For creation, channelId plus a read-only List of targets and a nullable groupProfileArtiId fits the new API call better than tenant-specific parameters.

createLiveRoom still returns BroadcastRoom, because creating a room is always the host's side. Every caller of getLiveRoom, and every fake or mock of LiveRepository, has to be updated to the new signatures. Restricted-target results now carry RoomInfo.Target values. Tests should pin down three things: a cache hit is used only when the cached id equals target.second, the parsed restricted targets come through on NotTargets, and a null groupProfileArtiId is handled properly when the room is created.